Several Robolectric test classes each carry their own copy of the same RecyclerView scanning loop. It walks every adapter position, scrolls to it, measures and lays the list out, and checks the laid-out children for a wanted row. The address book test also has its own recursive search for a ListView in a view tree. Keeping these copies in sync is tedious and error-prone, and a fix to one copy easily misses the others. The wanted outcome is one shared place for this row-finding behaviour, with each test keeping only the condition that identifies its row and with unchanged results.

Today `AddressBookTest.row` loops over `rv.getAdapter().getItemCount()` positions. At each position it calls `scrollToPosition`, then `measure` with EXACTLY specs at the current width and height, then `layout` with the current bounds. After that it scans the children for an `addrName` TextView whose text equals the name. `WarehouseMoveTest.titleRow` and `ShippingDetailTest.holderRow` repeat the same scroll–measure–layout skeleton, and only the per-child test differs: a holder type with a code text, or a holder type with contained texts. `findList` is a plain depth-first search for a ListView. The shared test helper class, `TestServer`, already holds helpers such as `texts`, so the common code goes there.

I'll add `TestServer.row(RecyclerView, Predicate<View>)`, which keeps the loop intact and takes the per-child check as a lambda. It returns the first matching child or null. A predicate over the child View, rather than over the ViewHolder, suits all three callers. The address test looks inside the view. The shipping tests reach the holder through `rv.getChildViewHolder(child)`, and `titleRow` maps the returned view back to its holder afterwards. For `pick`, I'll call `TestServer.find(decorView, ListView.class)`, which probably already exists as a generic type search, and delete `findList`. That needs checking, though, since the replacement has to keep the same first-found, depth-first behaviour.

The edge cases are the ones the copies already handle. The search stops at the first match in scroll order. An empty adapter gives null. Rows not yet laid out are reached only by scrolling to them. After the change, this file no longer needs the RecyclerView import, but ViewGroup may still be used elsewhere. The existing address, warehouse and shipping tests that use these helpers should keep passing unchanged, and that is what pins the refactor down.